The class that checks whether sun.misc.Unsafe is reachable only reports a yes/no answer. The coroutine-related classes need the Unsafe instance itself, so they can take field offsets and do volatile reads and swaps. They should get it from this one place, with null when Unsafe is unavailable.

Today UnsafeAccess resolves sun.misc.Unsafe by name through Class.forName. It reads theUnsafe reflectively and keeps only whether the value is non-null, in available and fastPathAvailable. The instance is thrown away. The coroutine copies I'm bringing in need a real Unsafe: ReusableDelegate and CompletedExceptionally call objectFieldOffset, and VarHandles exposes the instance as INSTANCE. Some copies refer to it as UNSAFE and others as unsafe, so I keep one loader that returns the Unsafe or null. I expose it under both names and derive available from it being non-null. This avoids a second reflective lookup elsewhere.

Referencing Unsafe.class directly needs the import, and it is fine since the callers already link against it. Any Throwable still yields null, so available stays false exactly as before. Callers that take offsets will hit a NullPointerException when UNSAFE is null. Those paths probably need to run only where Unsafe exists; that still needs a look. A test should check that available matches UNSAFE != null and that unsafe is the same instance as UNSAFE.